Tests in the start, trip, work-screen, registration, linked-pages, restart and sign-in suites leak work into one another. After a test's server goes away, the app reacts late by showing its connection dialog and posting work to the main thread. That work then runs during the next test's setup and makes results depend on test order. Each test should finish with the app settled, so the next one starts clean.

Today each tearDown only clears ConfigOverrides, and in RestartTest and SignInTest it also closes the server. Nothing waits for the app to notice that its server is gone. The connection dialog and whatever it posts to the main looper probably appear only after the test has returned, so that work runs inside the next test's setup. I'll add one shared static helper on StartTest, since every suite already uses that package. It gets the DriverApp and polls connectionDialog.visible every 20 ms for at most 5 s. Then it sleeps 100 ms for any follow-up posts and idles the main looper.

Putting the helper in one place beats copying the loop into each tearDown. In SignInTest and RestartTest it has to run after the server closes, or the dialog never shows. The 5 s limit keeps a test whose dialog never appears from hanging. Every tearDown now declares throws Exception, because the helper can throw InterruptedException. A good check is that suites pass in any order.